The reader's guide tooltip is typed as an unclear library class, `com.a.a.a.v`, and is dismissed through an opaque method `b()`. This makes the code hard to read and maintain. The tooltip should be a plain Android popup that dismisses clearly on configuration change. The pager adapter's reload flag should also say what it means: the pages are shown blank until the first real page is set.

Right now `guideTooltip` is held as `com.a.a.a.v`, and `onConfigurationChanged` hides it by calling `b()`. Nothing about that name tells a reader what the call does. I want the field to be an `android.widget.PopupWindow`, so the rotation path reads as `dismiss()`. The null check stays, because the tooltip is probably shown only on the first run. Wherever the tooltip is built and shown also has to move to PopupWindow, and I still need to check those spots. The other option is to keep the library and wrap it, but that would keep the unclear type around.

In the page-setting code, after `viewPager.setCurrentItem(page, false)`, the adapter is checked with `isReloadRequired()`, then the flag is cleared and the adapter notified. I am renaming that flag to `isBlank`/`setBlank` on the adapter, which is another file, so that its meaning is plain: pages stay blank until a real position is set. The behavior does not change. A test should check that the first page set clears the flag and refreshes the adapter exactly once, and that rotating with the tooltip shown dismisses it without a crash.